The WebView setup and JavaScript evaluation code gates API-level features with bare integers such as 19, 17 and 14 compared against the SDK version. Readers have to remember which Android release each number means, and the same checks are repeated in the spread and page view code. The checks should read as named Android versions so their intent is obvious, with no change in behaviour on any device.

In PageWebView, several places compare against raw numbers. The checksum script and the general script path call evaluateJavascript only when Build.VERSION.SDK_INT is at least 19. The settings setup turns on web contents debugging at 19 or above when Logger is enabled, calls setMediaPlaybackRequiresUserGesture(false) at 17 or above, and sets text zoom to 100 at 14 or above. Nothing here is broken. The problem is readability: 19 means KitKat, 17 means Jelly Bean MR1, 14 means Ice Cream Sandwich, and none of that is written down.

I will replace each literal with the matching Build.VERSION_CODES constant, KITKAT, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so every comparison, including its >= direction, stays exactly as it is. I considered a small helper such as an isKitKatOrLater method, but that would add indirection for a one-word gain. The named constants are also what lint and most readers expect. SpreadView and PageView have the same kind of checks, including a < 19 test in SpreadView, so they get the same treatment to keep things consistent. A test can only confirm that behaviour is unchanged, so a build plus a smoke check of script evaluation on both sides of API 19 is enough.